The heat map module holds on to the map object only so that the old overlay can be removed. This keeps a needless reference to the map and makes the removal guard depend on it. Removing the heat map should depend only on whether an overlay exists, and nothing else on the map should be touched.

Today addHeatMapLayer stores its AMap argument in an aMap field and then calls removeHeatMapData. That method only removes and clears heatMapOverlay when both aMap and heatMapOverlay are non-null. The overlay is a TileOverlay with its own remove(), so the map reference adds nothing to the removal. Its only effect is to make the guard depend on a field that is set as a side effect. Holding the map in the module also keeps it alive longer than needed. I will drop the field and its assignment, and guard only on heatMapOverlay being non-null. I will also update the comments so the "kept for removeHeatMapData" note sits on the overlay field.

The edge case is calling removeHeatMapData before any layer was added: the overlay is null, so the call still does nothing. After the change, a second call is also a no-op because the field is reset to null. No other use of the aMap field in the file should remain, but I still need to check that before deleting it. A test should add a layer, call removeHeatMapData, check that the overlay is removed and the field is null, and check that a repeated call does not fail.